The multiscreen dispatch handler duplicates the ITV dispatch handler's posting logic, differing only in which inner event it listens for and which event type it sends to the target node. Multiscreen should reuse the ITV posting behaviour so the two cannot drift apart.

Today ItvDispatchMsgHandler registers for "itv_inner_dispatch" at order 0. It wraps the incoming payload and topic in a GenericEvent of type "ITV_DATA_DISPATCH" and posts it through a DatarelayStub to message.getTarget(). MultiScreenDispatchMsgHandler does the same for "multiscreen_inner_dispatch" with DatarelayTopics.DATA_DISPATCH, using its own two-attempt retry loop. The only real differences are those two strings, so I'll make them constructor parameters on the ITV handler. The ITV handler keeps a public no-arg constructor that passes its current values. A protected two-arg constructor lets the multiscreen class become a thin subclass. I prefer this to a shared utility method because registration and ordering also belong with the handler.

The multiscreen path then inherits whatever retry and logging the ITV handler has, which I still need to compare. Its log lines will come from the ITV class's static logger. Tests should check that each handler registers its own inner type and posts the right dispatch type.